The lesson screen opened from a mindfulness course does not load that course's lessons. The list stays empty even when the course entity is passed in the intent. The lessons for the passed course should load and show when the screen opens.

Today LessonActivity reads the CurriculumDTO from the "data" bundle in initView and assigns it to mData. initData calls registerEvent and then runs a block on mData to kick off the course's loading. The base activity runs initData before initView, so at that point mData is still null. The mData?.run block is skipped and nothing is requested. By the time initView fills mData, the moment to load has passed.

I'll move the read to the top of initData, before registerEvent, and keep the force-unwrap. A missing bundle or entity should still fail loudly instead of leaving mData null. I'm not reordering the calls in the base class, because that would probably affect every other activity. initView only wires tab clicks and doesn't need mData first, though I should check the rest of it for other uses. A test should open LessonActivity with an entity and wait until the lesson RecyclerView shows the course's lessons.